Several editor and setup dialogs each carry their own private copy of the helper that lays out a labelled row in a two-column GridBagLayout form. The copies are nearly identical, but only the LIMS detail panel's copy can leave the label column empty. Any tweak to spacing or alignment has to be repeated in every copy, and the copies can drift apart. The forms should share one row-layout helper with the same look as today, including support for label-less rows.

Right now LibraryEditorDialog has a package-private static addRow(JPanel, int, String, JComponent). It puts a JLabel in column 0, anchored EAST with insets 0,0,5,5, and puts the field in column 1, filled horizontally with weightx 1.0 and insets 0,0,5,0. CompoundSearchPanel, FeatureDetailPanel and CorrelationSetupDialog have private copies with the same constraints. LimsDetailPanel's copy differs in one way: a null label skips the label component, which it uses for its button row. That drift is what I want to stop.

I'll keep the LimsDetailPanel variant, since a null check costs nothing for callers that always pass text. I'll put it as a public static method in a small shared class in the gui.dialogs package, next to SwingComponents, which these panels already import. Each caller then gets a static import of addRow. This keeps every call site the same, so no row-building code has to be touched. A base class was another option, but these classes already extend JDialog, DefaultSingleCDockable or DockablePanel, so that would not work. Because the LibraryEditorDialog helper was package-private, other classes in its package might call it unqualified; that still needs a look before I delete it.

After moving the method, the Insets, JLabel, GridBagConstraints and JComponent imports may become unused, depending on what else each file uses. LibraryEditorDialog still uses GridBagConstraints and JComponent, so only Insets and JLabel go. A test should check that a non-null label gives a label in column 0 plus the field in column 1 with the constraints above, and that a null label adds only the field.